The share screens report their outcome to callers with bare numeric result codes, 1201 and 1202, that are repeated across activities. The codes need one shared, named definition, so callers and senders cannot drift apart and readers can tell what each code means.

Right now ShareDialogActivity calls setResult(1201) in two places before finishing: in the progress dialog's onCancel handler, and in the else branch that finishes directly. ShareHelperActivity also returns 1201 on the same cancel and else paths, and returns 1202 after it starts UrlWebViewActivity for the share-success page. These magic numbers are duplicated across files, and whoever handles them in onActivityResult probably compares against the same literals. That coupling is fragile and unreadable. I'll put named values in the existing Constant class in the constant package, RESULT_CODE_SHARE_INFO for 1201 and RESULT_CODE_SHARE_FINISH for 1202, and reference them in both activities.

I'm using the shared Constant class rather than a field on each activity because several activities and their callers need the same values. The numeric values have to stay 1201 and 1202 so behaviour doesn't change. I still need to find the onActivityResult handlers that compare against these literals and switch them to the constants too. A test should check that each exit path still yields the same code.